MenuExpandListener still depends on opaque helper types like o0_2, f1_2, t0_2 and u0_2, plus an unused WeakHashMap field read. That makes the search-expand and timezone-adapter paths hard to read and maintain. The call sites should use the standard AndroidX window-insets and RecyclerView APIs, with behavior unchanged: the same insets listener is installed, the current root insets go to SalesIQActivity, and the timezone list still refreshes.

In case 0, onMenuItemActionExpand sets salesIQActivity.H and takes the decor root view. It builds a ResultDispatcher with code 14, then reads f1_2.a into a local WeakHashMap that is never used. It calls t0_2.u(rootView, resultDispatcher) and passes u0_2.a(rootView) to SalesIQActivity.h. The names are unclear, but their use and ResultDispatcher's onApplyWindowInsets override suggest they mean "set the insets listener" and "get the root window insets." I plan to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.getRootWindowInsets instead and drop the dead WeakHashMap read. Both ViewCompat calls probably behave the same, but I still need to check what u0_2.a returns on old API levels. In the default branch, the adapter field is typed o0_2. Declaring it as RecyclerView.Adapter keeps the notifyDataSetChanged call and its null guard. TimezonePickerFragment.adapter must have that type for this to compile.

Other code has to move with this. ResultDispatcher's onApplyWindowInsets currently casts its target to wn.c_2 and reads .b. It should cast to MenuExpandListener and read its context field, so MenuExpandListener must expose that field under that name. A test should expand the search item and check three things: the root view has ResultDispatcher as its insets listener, SalesIQActivity.h runs with the current root insets, and with no current fragment the method returns true. A second test should collapse or expand in default mode and check that a non-null timezone adapter gets notifyDataSetChanged and a null one is skipped.